The receiver for the imaging-parameter change action ("com.zenbetia.sdk.exam.CHANGE_IMAGING_PARAMETERS") is registered so that any app on the device can deliver that broadcast to it. It should only accept broadcasts from within our own app, because these broadcasts change imaging parameters during an exam.

In the branch that sets up the imaging controller, I build an IntentFilter with the CHANGE_IMAGING_PARAMETERS action. I then call ContextCompat.registerReceiver on the holder's context and MultiplexReceiver, with a null broadcast permission, a null handler and RECEIVER_EXPORTED. The export flag is what lets outside apps reach the receiver, and nothing else filters senders. Requiring a signature permission through the unused permission argument is one option, but it means declaring and granting a permission. RECEIVER_NOT_EXPORTED is simpler and limits delivery to our own app. I still need to check that no separate client app sends this action, because this change would cut it off.

Only the flag changes. The filter, the null arguments and setting receiverHolder.registered = true stay as they are. The else branch uses receiverHolder2 and probably registers a receiver too, so I'll check which flag it uses. A test should confirm that a broadcast sent from our own package still reaches MultiplexReceiver and that registered still ends up true.